The ID-photo make screen's binder is private to its file, so a test can't build it against a real layout and check how the screen behaves. The layout ids it reads also carry view-type prefixes (ll, tv, v) that the rest of the layout no longer uses, so the names in code look inconsistent. I'd like the binder reachable from tests in the same module and the ids renamed to plain, descriptive names, with no change to what the user sees. That lets us lock down the background picker, the "more specs" toggle and the size grids before further work.

PhotoMakeBinder is declared private. It takes the generated ActPhotoMakeBinding, the PhotoMakeAct and the ToolVM, and wires the screen. The more-specs text toggles `showMore`, and `applyMore` then shows or hides the extra specs container and turns the chevron to 90f or 0f. Three background rows call `pickBg` with RED, BLUE or WHITE. `paintBg` builds a PhotoBgViews from the three rings, the blue dot and the three labels, and falls back to BLUE when `vm.bgColor` is null. `refreshSpecs` fills the primary and extra grids from PhotoSpecs, and a tap sets `vm.selectedKey`, whose observer rebuilds both grids.

Because the class is private, a Robolectric test in the same module can't create it. The smallest fix is to make it internal: tests can construct it, and it still isn't part of any public surface. I'm keeping the constructor as it is, so tests drive the same ToolVM the activity uses. The test helpers I'm adding alongside (looper idling, finding a shown TextView by its text, laying a view out at phone size) are meant to drive this kind of screen.

The renames live in the layout XML: the more-specs text and container, the three background rows, the rings, the blue dot and the primary specs container. Every binding property the binder reads has to follow, or the build breaks. I still need to check whether other classes or other layouts bind to the old ids. While I'm here, I'm also turning the grid and background helpers into receiver-style calls (`PhotoBgViews.bind(color)`, `layout.bindSizeGrid(...)`, `layout.bindMoreSpecGrid(...)`). That means changing their declarations in the file where they live, and checking any other callers. The only reason is readability. Behaviour should stay identical: same arguments, same BLUE default, same callbacks writing `selectedKey`.

The edge cases are the ones the binder already handles. A null `bgColor` still paints as BLUE. A null `selectedKey` becomes an empty string, so no cell is marked. The save guard still checks for a finished, non-blank result from the session. None of that logic changes. I just have to be careful not to drop a fallback while reshaping the calls.

A test should build the activity's layout and bind it. It should then tap each background row and assert `vm.bgColor` plus the ring and dot state. It should toggle the more-specs text and assert the container flips between VISIBLE and GONE with the chevron at 90f or 0f. Finally, it should tap a cell in each grid and assert that `selectedKey` takes that spec's key. With the screen laid out, finding those views by their visible text keeps the test from depending on id names.